The comment submit screen misbehaves when things arrive late. If someone types an answer and taps submit before the quest details have loaded, the tap goes through when it should be held back. Only an answer sent after the quest has loaded should go through and close the screen. The voice clip player also claims to be playing as soon as it is tapped, before the audio is ready. A second tap in that window tries to pause a player that has not started. A failed load can leave the icon, state and progress bar out of sync.

Today the voice image's click handler calls playUrl(mp3Url) when isPlay is 0, then sets isPlay to 1 and shows the voice_play icon straight away. playUrl only calls prepareAsync, and start() happens later in onPrepared. So during buffering the state already says "playing", and a second tap takes the isPlay==1 branch and calls player.pause() on an unprepared player. I'll give preparation its own state, 3, set inside playUrl right after prepareAsync along with the voice_play icon. onPrepared moves it to 1 before start(). The 0 and 1 branches ignore 3, so taps are dropped, but I still need to check the handler's other branches to make sure none of them reacts to 3.

The failure path matters more now, because a stuck 3 would lock the button. onError returns false at the moment and relies on MediaPlayer calling onCompletion to reset things. I'd rather not tie recovery to that chain, which would also need to understand state 3. So onError will do the reset itself: isPlay back to 0, the voice_pause icon, seek bar at 0, and mProgressCallback removed from mHandler. It then returns true so onCompletion doesn't run a second time.

For submit, the handler only checks that dailyInfoCommentEdit is non-empty. It then goes on to use questParticipantsModels and questDetailGroupModels, which stay null until the quest response arrives. An early tap probably crashes or sends an incomplete answer. I'll return quietly when either is null and show no toast, since the data just hasn't arrived yet. A test should hold the quest requests, type text and tap submit, and assert the activity is not finishing. It should then release the requests, wait for dailyInfoStartTime to fill, tap again, and see the activity finish.